Across the app, HTML strings are parsed by passing a bare 0 as the parsing flag. That makes the intended mode unclear to readers and leaves comments explaining what 0 means. Every such call should state the legacy mode by its name, and rendering should not change.

In this file, setTextViewHTML and getSpannedFromHtml both call Html.fromHtml with a literal 0. setTextViewHTML then copies the result into a SpannableStringBuilder and replaces every URLSpan, so all links go through the in-app routing. The 0 is legacy mode, but nothing at the call site says so. Other files show the cost: one adapter has a comment that flag 0 is legacy, and another's doc comment says "flag 0". Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so using it keeps parsing exactly the same while making the intent readable.

I keep the literal-free form consistent everywhere. Platform Html calls get Html.FROM_HTML_MODE_LEGACY. HtmlCompat calls, like the ones in SubscriptionUpdatedActivity, get HtmlCompat.FROM_HTML_MODE_LEGACY. The comments that only decoded the 0 get dropped or reworded. Span handling and null input behave as before. A test could check that a sample HTML string with a link produces the same text and spans as it did with the old flag.